Opening an ad's link builds the web-page intent by hand in more than one place. The splash ad screen, the player ad and the ad center each repeat the "URL" and "Title" extras and the null-title fallback. The extra names can drift between copies. Ad clicks should open the web page through the same shared path the app already uses for its other screens.

In AdvertisementActivity, the click handler first checks `adShowing`, `!jumped` and a non-empty `adLinkUrl`. It then logs the click event and calls `goNext()`. After that it builds an Intent to `ProblemWebviewActivity` and puts "URL" plus "Title", turning a null `adTitle` into an empty string. VideoPlayActivity and AdvertisementCenterActivity repeat nearly the same block. VideoPlayActivity tests the title with `TextUtils.isEmpty`, which gives the same result for null. IntentJump already exists as the place that knows each screen's extra names, so a `goWebView(context, url, title)` method belongs there. Moving the null-to-empty fallback into that method keeps it in one spot.

At this call site the order stays as it is: the ad click event, then `goNext()`, then the jump. The guard conditions are unchanged. The `ProblemWebviewActivity` import goes away here. The `Intent` import probably stays, because `goNext` or other code in this file may still use it, and that needs a look. A test should check that a null title arrives as "" and that the URL passes through unchanged.